In the start screen, the field holding the delayed runnable is named `splashTask`, but what it holds is a `StartAdLoader` that fires one second after creation. The name suggests a splash screen, which misleads anyone reading the back-press and teardown code. Rename it so it says the task is ad-related, and keep the same naming across the other screens that post a similar delayed ad task.

In `StartActivity`, onCreate builds a `StartAdLoader` and stores it in the public field `splashTask`. It posts that runnable on `handler` with a 1000 ms delay. onBackPressed removes the same instance when the back stack count is not 1, and onDestroy removes it too. The behaviour is fine; the name is the problem. Someone reading `handler.removeCallbacks(splashTask)` would think a splash screen is being cancelled, not a pending ad load. I'm renaming it to `adTask`, the same name `ItemListActivity` is getting for its own delayed task, currently called `runnable`. That way both screens read the same. Making the field private, or wrapping the post and cancel logic in a helper, would be cleaner, but that is a bigger step than a rename.

The field is public, so other code may reference `splashTask`, perhaps `StartAdLoader` itself or other classes. That still needs a search, and any uses must be updated in the same change or the build breaks. The field is assigned in one place and removed in two. The delay, the back-stack condition and the removal points all stay as they are. A test should check that the loader still runs about a second after creation, and that it does not run after back is pressed with the count not 1, or after destroy.